The room feed tests are flaky. A room screen asks for its next page as soon as the list lays out, so it can show more than the first ten rows. An earlier test's calls still in flight can also answer into a later test. The tests should pass reliably whichever way that timing goes.

Right now openRoom in RoomFeedJobsTest waits until rowCount equals min(10, feed size). One later test also asserts exactly 10 rows. The list asks for its next page as soon as it lays out, so a second page can land before the wait checks the count. Then the equality is never seen and the wait fails, or the exact assertion does. That is real behaviour, not a bug, so the tests should wait for at least that many rows and assert at least 10. They should not try to hold back the second page.

For the rest of the test to stay meaningful, the order of rows matters. I am moving TaskExecutor from a four-thread pool to a single-thread executor so two page requests come back in the order they were asked. That keeps the checks on rows 0 and 4 ("dinner?", "free mug") stable. I am also having Host cancel all tasks at setup so no stale callback reaches the new screen. The test should pin down the first page's order and content, not the total row count.